The profile menu handler, along with several sibling handlers, looks up its nav controller through a home-grown NavControllerExtensions helper and pulls Intrinsics from an app-local package instead of the Kotlin runtime. These should move to the standard AndroidX and Kotlin classes so that navigation and null checks come from the standard libraries.

When the user picks the report entry, ProfileMenuClickHandler maps the picked title to a ReportAbuseContentType, ARTIST_CLUB in the branch I can see. If a type was found, it gets a NavController from profilePagerFragment through NavControllerExtensions.findNavController and then runs Intrinsics.checkNotNullParameter on the content type. Both helpers are imported from non-standard packages, navigation and app.kotlin.internal. The same pattern shows up in the pledge bottom-sheet callback, OpenAlraLioHomeAction, AccessLinkSpan, OpenInboxChatAction and ProAboutMenuItemHandler. The cleanest fix is to call NavHostFragment.findNavController(fragment) and import kotlin.jvm.internal.Intrinsics directly, rather than keeping a wrapper.

In this file only the two imports and the one call site change. The content-type matching and the rest of the navigation stay as they are. I still need to check that Lambda and Function1 here resolve to the Kotlin classes, as they do in the sibling files. A test should confirm that choosing the report item still navigates to the report screen with the correct profileId.